The Adam7 deinterlacer stores its per-pixel bit size in a field and constructor parameter named as if it were the PNG channel bit depth. The value actually passed and used is bits per pixel, so the naming misleads anyone reading or calling the code. The naming should match the real meaning, with behaviour unchanged.

Right now Adam7Deinterlacer takes a value `bd` into a field `bitDepth`. It then uses that value as the per-pixel stride. It computes each pass's row length as `(pw * bitDepth + 7) / 8 + 1` and hands it to UnfilterInputStream alongside the value itself. That formula only makes sense if the value is bits per pixel: channels times sample depth. So the name is wrong, not the math. For a multi-channel image someone could reasonably pass the raw PNG bit depth and get broken rows. I'm renaming the field and constructor parameter to `bitsPerPixel` and updating every use, including the negative-value check that throws "Invalid row length". The arithmetic, the long cast and the thrown messages stay as they are.

Callers pass the argument by position, so they keep compiling. I should still check each call site to confirm it really passes bits per pixel. A test worth having deinterlaces a small RGB or RGBA interlaced image and compares it with the non-interlaced decode. That pins down the row-length computation for values above 8.